When a football match is picked, the category-wise contest list in the contest lobby can still behave as if the sport were cricket. It reads the chosen sport from a different preference store than the rest of the contest flow. The list should always follow the sport the user actually selected.

Today `onCreateView` in `CategoryWiseContestFragment` reads `USERTOKEN` through `PreferenceManager.getFanFightManager()`. It reads `selectedSport` through `PreferenceManager.getPreferenceManager()`, with "cricket" as the default. The existing comment says the presenter reads the sport through `getFanFightManager`. If the sport type is only written there, this fragment probably never sees "football", falls back to "cricket", and uses cricket handling for a football match. The simplest fix is to read `PreferenceKeys.getSporttype()` from the same `getFanFightManager()` store the presenter and the token read use. I won't duplicate the write into both stores, because that would keep two copies of the sport that can drift apart.

The fallback stays the same: an unset value still means cricket, and any other value is treated as football. I'll trim the comment so it no longer describes the mismatch. Where else `getPreferenceManager()` holds the sport still needs a look. A test should open the lobby for a football match and check that the football contest rows appear, such as Double Up with its ₹ 50 entry and 1-4 winners. It should also check that a cricket match still shows its own contests.